The Moshi JSON adapter for CMProfile.CMProfileV3Type is hard to read. Its fields are declared as `private final var` even though each is assigned once. The constructor copies each adapter through a temporary local before storing it. toString builds its label through several throwaway locals, and toJson ends with a bare `return`. I want this adapter written as ordinary, idiomatic Kotlin, in line with the sibling CMProfile adapters being tidied the same way, so it is easier to review and maintain. Behaviour must not change: the same JSON is read and written, and toString gives the same label.

Right now the adapter keeps options, intAdapter and cMProfileV3ProfileAdapter as mutable `final var` properties. They are only ever set in the constructor, so `private val` states that intent and lets the compiler catch any later reassignment. The constructor looks up each adapter from Moshi into a local of the same name and then assigns the field from that local. Assigning `this.intAdapter` and `this.cMProfileV3ProfileAdapter` directly from the `moshi.adapter` calls removes the extra names. The arguments stay unchanged: the primitive Int type with "Version", and CMProfileV3Profile's class with "Profile".

toString currently creates a StringBuilder of capacity 47, appends "GeneratedJsonAdapter(CMProfile.CMProfileV3Type)" into an unused `append` local, and returns through a `toString` local. A single chained expression returns the same string. I keep the explicit capacity of 47 so the existing comment about exact length still holds. I considered switching to `buildString`, as another adapter in the project does. I am not doing that, because the V2 and V3 profile adapters are getting the same chained form, and keeping all three alike matters more here. The trailing `return` in toJson is redundant in a Unit function, so it goes. I keep the comment about the Options index order matching the `when` branches, and I leave the order of "Version" then "Profile" alone.

fromJson is out of scope, and that includes its null checks and missing-field handling. Every edit is behaviour-preserving, so the existing round-trip tests should still pass. A test worth keeping pins three things: toString returns exactly "GeneratedJsonAdapter(CMProfile.CMProfileV3Type)"; a Version/Profile object survives serialize then deserialize unchanged; and the written field order is Version followed by Profile.